Startup task durations are only written to the local log, and only line by line, so nobody can see afterwards how long each boot task took or whether it ran in the main process or on the main thread. The boot chain's per-task timing should be collected and reported to AppMonitor once the chain has started.

Right now AppTask's run wrapper records startTime and endTime and logs "XTask-" plus the name and the duration under QWTaskMonitor. It also calls XUtils.isMainProcess(mContext) but discards the result. Nothing keeps these numbers once they are logged. I want each task to leave a record with its name, start time, duration, whether it ran in the main process and whether runsOnMainThread() is true. Keeping the result of the isMainProcess call is enough for the process flag. A record is registered after endTime, next to the existing log line, which stays.

Registration goes into a shared TaskMonitor so that one place can batch-report. AppBootTask then calls TaskMonitor.commit() right after chainBuilder.create().start(true). I am not registering from inside the try block, because an exception would skip it, and the comment there says exceptions from the Coordinator runnable never reach it anyway. That timing probably covers only what runs on this thread.

BootChainTest should check that the chain tasks FlutterTask, ProtocolTask, AnalyticsTask and TongdunTask each produced a "task begin=<name>," entry; UpdateTask is also in the chain and is not checked. It reads that through ShadowLog under the tag the monitor logs with.